The "Agendar consulta" confirmation dialog in the appointment screen should always show its title above the Cancel/Confirm buttons. Nothing currently guards that order, so a layout change could quietly put the buttons above the title and confuse users before they confirm a booking.

Today the AtendimentoFragmentTest opens the "Agendar consulta" dialog by tapping an hour and clicks R.id.esq_button ("Cancelar"). It then checks that the dialog is gone and that the hour can be chosen again, and finally confirms through R.id.dirButton. The test checks behaviour but not layout. The dialog could render its button row above the title and the test would still pass. The wanted reading order is title first, then the choice. I want the test to lock that in, since the dialog layout probably still needs a look or a fix so it holds.

I keep the dialog in a local variable, agendar, rather than calling dialogoCom twice, so both checks use the same instance. Then I compare the top of R.id.esq_button_container with the top of R.id.titulo and assert the container's is greater. Comparing the container, not the single button, covers the whole button row. This does assume the two views share a parent, or at least a coordinate frame. If they sit in different nested parents, top values are not comparable and I need on-screen positions instead. The rest of the flow, the cancel and the second open that confirms, stays as it is.